The reconnect watcher thread in the Smack background service never really stops. Each call starts another polling thread. Interrupting one only logs the exception and keeps looping. Destroying the service leaves the thread running. The result is duplicate pollers and work continuing after the service is gone. Only one watcher should run at a time, and it should end when the service is destroyed.

Right now `reConnect()` creates a fresh `Thread` around `ReConnectRunnable` every time it's called and keeps no reference to it. The runnable loops with `while (true)` and sleeps 3000 ms each pass. When `Thread.sleep` throws `InterruptedException`, the catch only prints the stack trace and the loop carries on. The existing comment says so outright: the loop ends only once the user is no longer logged in. So repeated `reConnect()` calls stack up parallel pollers. `onDestroy()` has no handle to stop any of them, which means a destroyed service still has threads checking the network and trying to log in again.

My plan is to keep the thread in a field, `reConnectThread`. In `reConnect()` I return early if that thread exists and `isAlive()`, and otherwise start a new one. In `onDestroy()` I interrupt it and null it out before the existing restart logic. That restart logic may start the service again, and the new instance gets its own field, so clearing it first is fine. In the runnable, an interrupt during sleep returns instead of continuing. I'm not switching to an executor or a `volatile` flag, because interrupting is the smallest change that fits the sleep-based loop. One caveat: if the interrupt arrives while the thread is outside `sleep`, it isn't cleared, so the next `sleep` throws straight away and the thread still exits. A test should check that a second `reConnect()` doesn't spawn another thread and that the thread ends after `onDestroy()`.